Several Robolectric tests repeat the same startup ritual word for word. Each one builds MainActivity, waits up to a minute for the class-spell seeding preference to be set, and then selects a tab. The duplicated boilerplate and the hard-coded preference key drift between files and make new tests tedious to write. The tests should open a seeded MainActivity on a chosen tab with a single call to a shared helper.

In HomebrewSpellsTest, madeEntriesAreAttachedFoundAndDeleted builds MainActivity directly through Robolectric. It then reads the default SharedPreferences and idles for up to 60000 ms until the ClassSpellDataSource VERSION_CODE_CLASS_SPELL value is above 0, and finally selects tab 3. SpecializationsTest.openTab and SpellsTest contain the same sequence, and SpellsTest selects tab 0. The shared test utilities already provide startMain and idleUntil, so this sequence belongs there as startSeeded(tab). The helper keeps the same wait, the same preference key and the same tab selection, which means no test's behaviour changes.

A per-class base setup is not a good fit, because the tests need different tabs and some tests have no use for the seeding wait. Once the sequence moves out, several imports go unused and should be removed. In this file that means MainActivity and TextView, and in the other test files PreferenceManager, Robolectric and similar. The local tabs variable is probably still used further down, so the TabLayout import stays. The existing tests serve as the check: they should still pass, with each one still waiting for the seed to finish before it selects its tab. A wrong tab index would make the single() fragment lookups or the row waits fail.